Report-handling classes still take their report store through the old `ReportManagerControl` interface name. `ReportManagerImpl` now implements `ReportManager`. `LocationResolver` and the other consumers should accept `ReportManager` so the code compiles against the current interface and uses one consistent name.

`LocationResolver` keeps its store in the `reportStore` field, typed as `ReportManagerControl`. Both constructors take that type: the public one, which builds a `Geocoder` provider with `Locale.US`, and the package-private one, which takes a `Scheduler`. The resolver only calls `onReportReady(report)` on the store. The implementation now declares `implements ReportManager`, and `ReportController` and its nested `ReportExecutor` are moving to `ReportManager` in the same pass, so the resolver has to follow. I am changing the field and both constructor parameter types and nothing else. Resolution behaviour and scheduling stay as they are.

I could keep `ReportManagerControl` as an alias that extends the new interface. I prefer a clean rename, because two names for one contract invite drift. Before removing the old type I still need to confirm that `ReportManager` declares `onReportReady` and to search the project for any remaining references. That search includes tests that construct `LocationResolver` with a mock store. Those tests should now mock `ReportManager` and check that a resolved report reaches `onReportReady` on the given scheduler.